On the Orders screen, order cards are rendered with the card's second boolean option switched on, which is the wrong presentation for that list. On the Workbench screen, the scrolling list should fill the remaining height and leave room for content placed beneath it in the same screen.

In Orders, every item in state.filteredOrders is built with OrderCard(it, true, model). The meaning of that second argument is not named at the call site. I need to confirm it in OrderCard, but turning it off here is the intended look for this list. The empty-state EmptyCard and the key on it.id stay as they are.

In Workbench, once loading is done or data already exists, the LazyColumn is the whole branch and takes the caller's modifier directly. I wrap it in a Column with fillMaxSize and give the list Modifier.weight(1f).then(modifier). The list then takes only the leftover height, so anything after it in that Column stays on screen instead of being pushed off. I chain the caller's modifier after weight so that padding passed in still applies. I keep the DockLoading branch unchanged. I also need to check that the caller's modifier does not itself set fillMaxSize in a way that conflicts with weight. A UI test should check that the list scrolls, that content below it stays visible, and that Orders cards render with the flag off.